The share triple types used for the invitation-code share still name their three text slots title, description and url, while the shared triple base now uses generic slot names. QQ sharing also still goes through a duplicate shareToQQ2 entry point instead of the single QQ share method. The invitation screen should build its WeChat, QQ and Weibo payloads against the current triple API so it compiles and shares the same content as before.

Each share path in this activity builds a triple object, namely BitmapTextTriple, ExtendedTextTriple and TextBitmapTriple. It fills the title, description and url fields from getShareTitle, getShareDesc and getShareUrl, adds a thumbnail or extra, and checks isComplete before handing the object to ShareHelper. If the check fails, it shows the "分享出错！" toast. The triple types probably now inherit their three text slots from a common generic base as first, second and third. The old field names then no longer exist, and QQ sharing has probably been folded into one shareToQQ that takes the extended triple. I map title to first, description to second and url to third in all three builders, keeping that order so the receiving code sees the same values. I call shareToQQ in place of shareToQQ2. The extra fields stay as they are: bitmap, extra, and the Weibo text that embeds the URL.

I still need to confirm that shareToQQ accepts an ExtendedTextTriple plus a listener. I also need to confirm that isComplete on each type checks first, second and third the same way it checked the old fields, so an empty URL still gives the toast. Any other callers of the old field names or of shareToQQ2 elsewhere need the same update. A test should pin the mapping: given known title, description and URL, each built triple exposes them in first, second and third in that order, and an incomplete triple is reported as not complete.